ValueStateBuilder is hard to follow because several local names and a constructor parameter describe the wrong thing. The constructor's provider is called `read`. The mutable holder is called `loadingState`, the fixed holder `success`, and the equality policy `timeout`. Anyone reading the state-reuse logic is misled about what each variable holds. The names should describe their actual roles, and behaviour should stay exactly the same.

The builder keeps a DefaultValueHolder built from a ValueProvider, and it decides whether an existing StateHolder can be reused for a new ValueRequest. A MutableStateHolder is reused for a dynamic request: it gets the resolved value through its state. A FixedValueHolder is reused for a non-dynamic request when the request is null-flagged or has a non-null value, and when Checks.areEqual holds between the resolved value and the holder's value. Otherwise a dynamic request gets a new MutableValueState seeded with the raw value. It also gets the request's EqualityPolicy, falling back to DefaultSpacer.defaultPolicy. The logic is fine. The names are the problem. Calling the policy `timeout`, the holders `loadingState` and `success`, and the provider `read` suggests timing, loading and result concepts that are not there. They are unclear and probably misleading.

I'll rename them to `valueProducer`, `mutableHolder`, `fixedHolder` and `policy`. Each name mirrors the type or field it holds, so the casts and the constructor call read directly. I'm choosing pure local renames over reshaping the method, for example with pattern-matching or early returns, to keep the change trivially reviewable. Parameter names are not part of the Java call signature, so renaming the constructor parameter does not affect subclasses or callers.

Nothing else should need to change for this file. Any related renames elsewhere still need a look. Existing tests on reuse should pass unchanged: a dynamic request reusing a mutable holder, equal and unequal fixed values, and the default-policy fallback when `request.policy` is null.